The preview screen fails to show local files whose paths contain spaces, non-ASCII characters or other characters that get escaped in a URL. The web view gets nothing back for them. Any file on disk should preview correctly, whatever characters its name contains.

The web view client in PreviewFragment intercepts requests and answers them with a WebResourceResponse. Both the general branch (whose MIME type comes from a mimeType variable) and the "video/mp4" branch build a FileInputStream from new File(request.getUrl().getEncodedPath()). getEncodedPath returns the path still percent-escaped, so a file such as "my clip.mp4" is looked up as "my%20clip.mp4". That file does not exist, so FileNotFoundException is thrown, the stack trace is printed, and the resource fails to load.

The fix is to use getPath() in both places, because it returns the decoded path that matches the real file name. I could decode the encoded path by hand instead, but Uri already does that decoding, so doing it twice would add nothing. One edge case: a file name that contains a literal "%" is probably escaped as %25 in the URL and decodes back correctly. A test should open a file with spaces and one with non-ASCII characters in each branch and check that the stream opens.